The activity screens build their SQL by pasting request values straight into the query text. A plan time, a search date range or the current user id that contains a quote character gives a broken or changed statement. The "kind" choice is also pasted raw into the ORDER BY clause. The overlap check for new activities and the activity search should treat every caller-supplied value as plain data. The user id should be compared as a quoted value, and the sort column should come only from a kind the search actually recognised. Other classes get the same treatment.

Two places in this class put raw values into SQL. The first is the time-overlap check, which looks for activities whose plan window crosses the new one. It joins plan_time and plan_end_time into single-quoted literals with no escaping at all. The second is getSearchSql. It takes the from and to dates out of the hash by casting, adds " 23:59:59" to the upper bound and quotes both. It then adds " and user_id=" followed by the bare user_id with no quotes. Last, it adds "order by account, " followed by whatever kind string arrived. A stray apostrophe in any of these breaks the statement, and an unquoted user_id only works while the id happens to look like a number.

The cause is the same everywhere: values are joined into SQL text by hand. The project already has an escaping helper, toSqlStr on Misc, and other classes are being moved over to it in the same pass. I'd rather use it here than move this class alone to prepared statements. Every query in this code goes through misc.connDatabase or similar helpers that take a finished string, so escaping at the point of joining is the smallest change that fits. The overlap check already has a misc instance. getSearchSql does not, so I create one at the top of the method.

I wrap each plan time and date value in String.valueOf before escaping. The hash values are typed Object, and plan_time's own type doesn't matter that way. A missing key turns into the text "null", and a null appended to a StringBuffer printed "null" before too, so absent values behave as they did. Escaping that text is harmless. For user_id I quote it and escape it when it is present. When it is null I still append null, so the clause reads "user_id=null" as before instead of turning into a quoted string.

The ORDER BY needs a different fix because kind is a column name, and quoting would make it a literal. Each of the four recognised branches sets to to a non-empty value, so I use to being non-empty as the sign that kind matched one of plan_time, plan_end_time, start_time or end_time. Only then does kind go into the sort. Otherwise I append null, which yields a constant sort term instead of caller text. A whitelist map would do the same thing. The empty-to check costs nothing more, since the branches already prove the match.

The unrecognised-kind path still adds " and user_id=" with no WHERE before it. That is separate from the escaping and probably needs its own look. The date strings now pass through toSqlStr before " 23:59:59" is added, so the suffix itself stays unescaped, which is correct. Other classes get the same treatment at the same time: Stocking, Category, CallContent, and Query's query-name insert.

A test should run getSearchSql with dates and a user id that contain a single quote. It should assert that the result escapes them and quotes user_id. It should also pass an unknown kind and check that this text never reaches the ORDER BY. For the overlap check, inserting an activity with a quote in its plan time should give a query that runs rather than a syntax error. It should still find a real crossing for ordinary timestamps.